When a user opens the watch scan or the tag scan, they go straight into the camera scan with no guidance. We want a short tutorial to appear on top of each scan the first time it opens, and to keep appearing until the user says they don't want to see it again. Leaving the tutorial should show the scan underneath. Separately, "restart scan" currently only works for the tag scan. Restarting from the watch scan's flow should also return the user to the watch scan, not silently do nothing.

Right now the Navigator's watch-scan and tag-scan methods each replace the fragment container with the scan fragment and add it to the back stack, named "scanWatch" and "scanTag" respectively. restartScan always pops to "scanTag" with flags 0. If the user is in the watch flow there is no such entry, so nothing is popped and the restart is a no-op. The tutorial fragments (ScanWatchTutorialFragment, ScanTagTutorialFragment, both extending ScanTutorialFragment) exist in the tutorial package. I need to show one over the right scan, gated by a preference.

I'll add a private helper that takes a ScanTutorialFragment. It reads preferences.getBoolean with the fragment's preferenceKey, defaulting to true. If that is true, it does a second transaction that replaces the container with the tutorial and adds an unnamed back stack entry. Because it sits on top of the named scan entry, leaving the tutorial pops back to the scan. I call it right after each scan commit. Because it is a separate transaction, popping it lands on the scan rather than on whatever came before. That is why I'm not folding the tutorial into the scan's own transaction. The tutorial fragment itself presumably writes false to that key when the user opts out; that still needs a check.

For restartScan, I'll look up ScanWatchFragment by its tag. If it is still in the fragment manager, I pop to "scanWatch", otherwise to "scanTag". A replaced fragment kept on the back stack should still be findable by tag, but that is worth confirming. The edge case is a stale watch scan deeper in the stack while the user is in a tag scan; normal navigation probably prevents that. Tests should check three things. First, the tutorial appears only while the preference is true or unset. Second, backing out of the tutorial shows the scan. Third, restartScan returns to whichever scan is active.